Tests that wait for a condition with the backend's waitFor helper can pass too early. Requests run side by side, so an older reply may still be in flight or queued on the main looper when the condition first holds, and a later reply then overwrites what the test just checked. Only the settle helper waits for things to become quiet. Every waitFor should wait until the app's requests have settled before it accepts a condition, so tests stop being flaky.

Right now waitFor idles the main looper and returns the moment the condition holds, failing after fifteen seconds. settle is the only place that checks quiet. It passes waitFor a stateful Callable that reads RequestManager's private executor by reflection and requires getActiveCount() == 0 and an idle main looper on three passes in a row. So a test that calls waitFor directly can see its condition met while an older request is still running. That request's reply can then reorder the screen or state after the check.

I want to move the quiet tracking into waitFor itself. It will look up the executor field once, before the loop. On each pass it counts consecutive quiet passes and resets the count whenever a request is active or the looper has pending work. It evaluates the condition only once there have been at least three quiet passes. settle then shrinks to waitFor with a condition that is always true, and its doc comment moves to waitFor. I considered adding a separate quiet check that every caller wraps around its condition. I rejected it because each caller would have to remember to use it, and the bug would come back.

One edge case is a condition that only holds briefly and then flips back. That is fine, because it gets re-evaluated on every quiet pass. Another is an app that never goes quiet, which now hits the fifteen-second timeout. Reflection failures will probably fall into the existing catch. Callers of waitFor elsewhere may need a look in case they relied on returning mid-flight. A test should send two overlapping requests and assert that waitFor returns only after both replies are handled.